When a downloaded IDE resource package fails to unzip, the updater still swaps the half-extracted folder in as the live resources and then reports success after already reporting failure. A failed unzip should leave the current resources untouched and report only the failure.

Today `unzipIDE` catches the IO problem and calls `onDownloadFailed` with `ERROR_IO`, but then falls through. It renames `HT_NEW_IDE_BASE_PATH + RES` to `OLD_RES` and the `temp` folder to `RES`, so an incomplete extraction replaces good resources. Back in the download loop, once `source.read` returns -1, the code sets `mDynamicResourceDownloadState` to `DOWNLOAD_FINISH` and calls `onDownloadSuccess` no matter what the unzip did. The listener ends up with both callbacks.

My fix has two parts. I return right after the failure callback inside `unzipIDE`, so no renames happen. In the caller I return when the state equals `DOWNLOAD_ERROR`, instead of changing `unzipIDE`'s signature to return a result. That only holds if the failure branch in `unzipIDE` really sets `DOWNLOAD_ERROR`, which I still need to check. I also need to check what resets the state for the next attempt. A test should force an unzip failure and assert three things: only the failed callback fires, `res/` keeps its old content, and `old_res` does not appear.